The reminder lookup by time has misleading parameter names. The interface calls them moduletype and submoduletype, the DAO uses houtfd and minu, and the caller uses starttime and endtime, yet all of them mean an hour and a minute. Anyone reading or calling this code is likely to pass the wrong values. The names should say plainly that the method takes an hour and a minute.

getReminderDetailByTime builds a query on REMINDER_TABLE that matches rows where REMIND_HOUR equals the first argument and REMIND_MINUTE equals the second. That makes it an exact hour-and-minute lookup. The parameter names disagree with this at every level. The interface declares moduletype and submoduletype, the implementation uses the garbled houtfd and minu, and getReminderList calls them starttime and endtime, which suggests a range that the query never checks. The behaviour is correct. The names are what mislead callers.

I am renaming the parameters to hour and minute in the interface, the implementation and getReminderList, and the forwarding call now passes hour and minute. I am keeping the signatures, the int types and the query exactly as they are. Changing the query, for example to a range or to bound arguments, would be a separate change. Renaming parameters does not change the call sites. Still, the callers of getReminderList probably need a look, to confirm they pass an hour and a minute and not start and end times. A test only needs to confirm that a stored reminder comes back for its own hour and minute and not for a neighbouring minute.